The serial-number list adapter sizes its action cell using the context from an unclear accessor, l(). The other adapters are moving to a readable way of getting the adapter's context. This adapter should do the same, so the 73dp × 45dp action cell keeps sizing correctly and the code stays consistent and readable.

When an item is bound, MaterialSnAdapter4 builds fresh LinearLayout.LayoutParams for the text view. It sets the width to 73dp and the height to 45dp by converting through ScreenUtils2.dp2px, which is given the context from l(). The name l() says nothing about what it returns. Sibling adapters such as DesignUploadAdapter, RankingAdapter and BiReportAdapter3 are switching the same kind of call to getContext(), and item providers are switching from c(). If this adapter keeps the old accessor, it drifts from the rest, and it may stop compiling if the base class only exposes getContext().

I'll swap both calls for getContext() and leave the 73dp and 45dp values and the click listener as they are. Nothing else in this file needs to change. A check should confirm that a bound row's action cell still measures 73dp by 45dp in pixels at the device density.